The rides list formatter no longer builds against the reorganised modules. Logging, time, address, text and payment-method mapping now live in their own packages. The fare model exposes readable variants and fields, and the list-row contract the screen depends on has new method names. Right now the formatter still refers to the old packages, to terse accessors like a() and b(), and to the old formatting interface. I want it to compile against the current model and row contract, with every caption, fare and fallback text shown to users exactly as before.

Today the formatter builds its captions through TextRef with single-letter factories. TextRef.e takes a string resource plus arguments, TextRef.d wraps a plain string, and TextRef.c stands for the empty text. Payments are matched over d_2 and its cases d_3, c_2, e_2, a_2 and b_2, with values read through a(), b(), c() and d(). Which accessor means amount or fare type differs between cases, which is unclear and easy to get wrong. The class implements BookingFormatter through formatElreVo and formatRideSeriesBooking, and it imports logging, time and address code from app.* packages.

Those packages have moved. The text type is now text.Text, with fromResource, fromString and Empty. The fare payload is FareInfo, with None, Message, Predefined, Amount and AmountWithPaymentMethod, and its fields are named amount, currency, type and paymentMethod. The fare type is ApiFareResponse.FareType. Payment-method lookup is now an extension, toPaymentMethod, in mappers. The row contract the screen uses is an interface with mapRide and mapSeries. The other loaders and formatters are already moving to logging, time and text, so this class has to follow.

I'll import text.Text under the alias TextRef rather than renaming every type in the file. That keeps the private signatures as they are and limits the change to the call sites that actually differ. A full rename would be tidier, but it would touch every signature for no change in behaviour. The new named fields let me drop the positional accessor mapping completely, which removes the risk of swapping currency and amount. formatFare can return a non-null TextRef. It only forwards to FormatMoneyAction.invoke, which probably never returns null, and one caller returns its result as the payment text while the other passes it straight into the paid text. Payment-method lookup becomes payment.paymentMethod.toPaymentMethod() instead of a static utility call.

The behaviour must stay the same in every branch. The payment when has no else branch, so it has to list all five FareInfo cases to stay exhaustive. None and Predefined are objects and are matched by equality. The other three are classes and are matched with is. A payment method that cannot be mapped still produces the paid text, with an empty string in the method slot. The second flag to the money formatter is true only for FareType.ESTIMATE. When neither pickup nor destination has a time, the code still logs a warning and returns Empty. The series date range keeps its argument order of start date, end date, time of day. A failed payment still outranks an operator or unknown cancellation.

Other code has to change alongside this. StringIds in app.subscription needs named entries such as paymentFailed, cancelledByOperator, cancelledByUnknown, seriesDateRange and seriesRideCount, pointing at the rides strings. The loader builds ElreVo with the new parameter names: rideId, rideSeriesId, failedPayment, pickup, origin, destination, moreOptions and cancelledBy. ElreVoTextFormatter moves to TimeFormatter.Style and Text.Empty. Wherever the old formatting interface is injected or called, the call sites still need a look, so they use the new mapper methods.

A test should pin down each branch of paymentText. None gives null. Message gives its text. Predefined gives the punch-card string. Amount and AmountWithPaymentMethod should be checked with the ESTIMATE flag on and off, and with an unmappable method producing an empty slot. It should also cover failedPayment winning over a cancellation reason, a null cancelledBy giving no text, and the series count being dates.size + 1. Missing times on both ends should yield Empty rather than an exception.